Tests are not isolated. Robolectric keeps static state from one test to the next. The top-collection list carries over, so a wait on it can pass too early. The favicon service keeps a storage path from an earlier test's storage. Each test should start like a fresh install.

Right now newProcess only sets CategoryFaviconService's private cnt back to 0 through reflection. Two other statics outlive a test. CommonUtilities.arrayListTopCollection keeps its entries, so a condition like "the list is not empty" can already be true before the current test has loaded anything. The service's path still points at the external storage of an earlier test, but the host gives each test its own storage, so files would probably go to the wrong place. I give the list a new empty ArrayList instead of clearing it. Code from an earlier test may still hold the old list, and a new list keeps the two apart. I set path again with the same reflection pattern used for cnt, reading Environment.getExternalStorageDirectory() at reset time so it matches this test's storage.

Once the list starts empty, SplashTest's wait really has to wait. Top-collection data and the FontStoreMaster rows may not both be ready at the same moment, so the wait should also require FontStoreMaster to have 3 rows.